When a source file stops being compiled, for example because it is deleted or no longer listed among the compiled sources, its old class files stay in target/classes. Later builds and tests then quietly pick up those stale classes as if the code still existed. This hides real breakage and makes results depend on whatever an earlier build left behind. After each resource step, target/classes should hold only what the AAR libraries contribute. Leftovers from earlier builds should be cleared out, both on a full run and on an up-to-date run.

Today the resource step unzips every jar inside the main-scope AARs into classesOut. It skips only META-INF/MANIFEST.MF, module-info.class and anything under META-INF/versions/. Nothing else ever deletes from target/classes. On a full run the step rewrites libs.txt and package.txt and touches the stamp. On an up-to-date run it reads libs.txt back, checks the manifest's application, and regenerates the library R classes. Neither path looks at what else sits in target/classes. So a class compiled from a source that has since left compiled-sources.txt survives indefinitely and can satisfy references that ought to fail.

Deleting by "not in the source list" would mean mapping sources to class files, and that is messy with inner classes and Kotlin file classes. The inverse is simpler. The AAR contents are the only thing this step legitimately owns in target/classes, and the compiler probably refills the rest afterward. So I will record every entry the unzip filter accepts for the main scope into a sorted set, libraryClasses. I persist it next to libs.txt as library-classes.txt so the up-to-date path can read it back without re-unzipping. Then a pruneClasses routine walks target/classes and deletes every regular file whose path relative to target/classes is not in that list. Windows separators get normalized to '/' so the paths match zip entry names. The routine reports how many files it removed. I call it both after writing the list on a full run and right after applicationInBuild on the up-to-date run.

Some edge cases. Only main scope is recorded, since test-scope jars presumably go to a different output directory. Non-class resources from the jars are recorded too, so they survive. Directories are left in place, and empty package directories are harmless. The walk assumes target/classes exists, which should hold once the AARs have been unzipped. One thing still needs a look: a build tree stamped by an earlier run has no library-classes.txt, so the up-to-date path would fail reading it. I should check whether the stamp gets invalidated in that case, or treat a missing file as needing a full run.

A test should build once with an extra source file, remove that source, and build again. It then checks that the file's class no longer sits in target/classes and that the AAR classes are still there. The second build should cover both the full path and the up-to-date path.